Tapping the filter icon on the calendar's work-reminder panel does nothing: no list of activity types loads and no picker opens. The same goes for the refresh area and the cancel action. These controls should respond to taps again, so users can filter reminders by activity type, refresh the panel and cancel.

WorkRemindFragment_ViewBinding attaches its DebouncingOnClickListener handlers, which all forward to target.onClick, to views found by R.id.btn_filter, R.id.btn_refresh and R.id.btn_retry. The shared onClick dispatches on view id. The panel's taps are dead, so these probably no longer match what the layout exposes for the filter icon, the refresh area and the cancel text. The ids that should be bound are R.id.iv_filter, R.id.ll_refresh and R.id.tv_cancel. I'll point the three lookups at those ids and keep the listener bodies as they are, since they already delegate to onClick.

Because findRequiredView throws when an id is missing, every new id must actually exist in the inflated layout. I also still need to check that onClick's switch branches on these same ids; otherwise the taps arrive but do nothing. A test should open the reminder panel from SMainFragment, tap R.id.iv_filter, and wait until activityTypes holds the two loaded types (one named "Theme day") and a dialog is showing.